The HTTP stream interface declares its methods with short, opaque type names for the request, response and response body. Anyone reading or implementing the stream has to guess what each one is. It should use the real OkHttp types, so the interface reads plainly and agrees with its callers.

Today the stream interface c_2 takes a b0_2 in createRequestBody and writeRequestHeaders. openResponseBody takes a d0_2 and returns an e0_2, and readResponseHeaders returns d0_2.a. These stand for okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody. The interceptor that drives the stream is being moved to Request, Response and Interceptor at the same time, so leaving c_2 on the old names would mix two vocabularies across one call path. I plan to swap the imports and the parameter and return types one for one. I keep the builder as Response.a because that nested name is what the interceptor uses. The behaviour and the Expect: 100-continue comment stay as they are.

eh.u_2 stays on its current name for now. Every implementation of c_2 probably has to switch its signatures too, or it will stop overriding, so those still need a look. A compile of the whole module is the real check, plus one request through the interceptor that ends with a response body.